The study goal dialog crashes as soon as it is built when it receives no study goal options, for example when the argument is missing. It should open without a crash and simply show and select no option.

In onCreate, studyGoalOptions falls back to an empty list when the ARGS_STUDY_GOAL_OPTIONS argument is missing. The comment there admits the crash only moves later. The dialog builds one child view per option in studyGoalOptionsHolder and then selects the first with getChildAt(0).callOnClick(). With no options, getChildAt(0) returns null, and the call throws while the dialog is being built. I could throw early or dismiss the dialog when the list is empty. But the empty-list fallback is already the chosen behaviour, and an empty dialog is better than a crash. So the smallest fix is a safe call on the child, leaving the fallback alone.

The comment on the fallback should then say what really happens: no option is shown or selected. Code that later reads the selected option probably needs a look, because it may assume a selection exists. A test should open the dialog with no options and check that it shows without throwing. It should also check that the first option is still selected when options are given.